The bicycle data callback is hard to read because its names say nothing. The success handler takes `i` and `obj`, the failure handler takes `i` and `s`, and the loop that builds map markers uses a bare `s` for each station. So `s` means a station in one method and an error message in the next. Please give these parameters and the loop variable descriptive names so the callback reads clearly and is safe to maintain. Loading stations, building markers and showing failure toasts must behave exactly as they do now.

Right now `onSuccess(int i, Object obj)` casts `obj` to a `List<BicycleStation>`. It refills `overlay.stations`, clears the overlay, and loops with an iterator. The loop assigns each element to `s` in its body, and its update clause builds an `OverlayItem` from `s`: a `GeoPoint` from latitude and longitude times 1e6, the station name, and a formatted count string. `onFailure(int i, String s)` passes `s` to `CommonUtils.showToast`. Nothing is broken. The trouble is that `s` is a station in one method and a message in the other, and `i` also appears in a nearby comment about tap indexes, which makes it look like the parameter.

I'm doing a pure rename. The integer parameters become `statusCode`, the payload becomes `result`, the failure text becomes `message`, and the loop variable becomes `station`. I'm keeping the odd loop shape, where the body assigns and the update clause adds the item. Rewriting it as an enhanced for loop would read better, but I want this to be a rename only. The shape compiles because the body always runs before the update clause. Renaming `s` to `station` must touch every use inside that long update expression, or the loop won't compile.

The parameter names are local to these overrides, so `ResultCallback` and any callers don't need changes. Behaviour should be identical. A test should pin that down: a list of stations produces one overlay item per station, with the same coordinates, title and snippet; a null result produces none; and a failure still shows the supplied message as a toast and dismisses the dialog when `showProgress` is set.